Two tests need the new-player path, but the shared test helper can't provide it. The helper that walks the new-player missions to Stone Town always creates a fresh character first. The job 25 tutorial test has already played the first missions itself and needs to continue from there. The mail test needs to reach Stone Town by play instead of jumping there. The fight helper can also fail falsely when a round's planning time runs out just as it plans.

Right now walkToStoneTown(account, name) calls newCharacter and then taps through every mission: the Elder, the Hunter, the wolves fight, the claim, and then the Report to the Elder mission, the catch-pet and skill tutorials, and the cart. No caller can begin partway through. Job25TutorialTest plays the first two missions with its own assertions, so it needs only the second half. The mail test wants Dee to arrive by play after she has already done other things in the world. So I am taking character creation out of walkToStoneTown, which means callers create the character themselves. I am also splitting off the part after the wolves' reward is claimed into its own method, walkOnToStoneTown, which walkToStoneTown calls. The split point is right after claim(), because that is where Job25 stops after it checks the cap. Every existing caller of the old two-argument form has to be updated to call newCharacter first. I still need to look up which callers those are.

In the fight loop, planAction can throw an AssertionError if the plan's timer expires and the round moves on before the tap takes effect. I want that to count as a failure only if we are still in stage 3 and PLAN state afterwards. Otherwise I swallow the error and fall through to the existing until("the round") wait. A test should pin down that Job25 finishes with tutorials 6 and 9 done and the player on map 7000.